Tapping an image in the flow pager opens the current page, but tap detection misfires. A long diagonal drag counts as a tap because the horizontal and vertical movement are similar. A cancelled gesture can also trigger a click. On a flow with only one image, taps compare against a stale or missing start point, so they misbehave. After switching to an adapter of another type, the pager may still consult the old one. A click should fire only on a real release with little movement in either direction, whatever the page count.

Right now onTouchEvent decides a tap by taking dx and dy from lastTouchPoint and checking whether Math.abs(dx - dy) is below twice the scaled touch slop. That measures how balanced the motion is, not how big it is. Any drag at roughly 45 degrees, however long, passes and calls clickCurrentPageItem. The MOVE branch uses the mirror of that test, so the tap is never cancelled for such drags either. The UP and CANCEL cases share one branch, so a system-cancelled gesture with a small, balanced motion also produces a click.

The fix is to test each axis on its own. It counts as a tap only if dx and dy are both under twice the slop. On MOVE, the tap is dropped as soon as either axis reaches that threshold, so the two checks stay exact complements. I'll keep the shared UP/CANCEL case because both should still run whatever cleanup follows, but I'll gate the click on the action being ACTION_UP. The example in the comment needs rewriting to match: with a slop of 8 px, dx 10 and dy 12 are both under 16. The Korean summary comment should likewise say that both movements must be small. I could have used a single distance check with hypot, but per-axis thresholds match the MOVE cancellation and the existing slop-based style with the least change.

The single-page path in onInterceptTouchEvent returns early when adapter.getCount() is 1 or less and never sets lastTouchPoint. Taps there either see null and never click, or see a point left over from an earlier gesture when the adapter had more pages. I'll set lastTouchPoint from the event on ACTION_DOWN in that early path and still return super's result. Direction tracking stays skipped there, so only the tap origin is refreshed.

In setAdapter the old adapter is unregistered but the field keeps pointing at it. If the new adapter is not an ImageFlowPagerAdapter, the field probably keeps the stale instance. The count check in onInterceptTouchEvent would then read the wrong adapter. Clearing the field right after unregistering fixes that. The instanceof branch presumably assigns it again for the right type, but I should confirm that nothing else expects the field to stay non-null.

Tests should cover several cases: a 10/12 px movement with slop 8 clicks on UP; a 30/30 diagonal drag does not click; a 30/5 movement does not click; ACTION_CANCEL never clicks even with no movement; a single-page adapter clicks on a small tap after DOWN; and after swapping to a non-ImageFlowPagerAdapter, a stale count is not used.